The products list tests only check the first page of a category: its sorting, adding a tile to the basket and opening a product. Nothing checks that the list loads more products when the customer scrolls to the bottom. That means a break in pagination, such as the next page never being requested or its items never reaching the list, would go unnoticed. I want a test that opens a category with more than one page of products, scrolls to the end the way a customer would, and checks that the following product shows up in the list.

Right now `categoryListSortsAndAddsATileToTheBasket` builds a `LocalCategory` from a JSON snippet with the id hard-coded to "maquillage". It passes that category to `AppCoordinatorImpl.onCategorySelected`, takes the pushed `ProductsListActivity`, and waits for `productsListElements` to be non-null. A second test needs those same setup steps for a different category. So I'm moving them into a private `openCategory(id, name)` helper that returns the activity, and the existing test will call it with "maquillage"/"Maquillage". Putting the id and name straight into the JSON string through templates is fine here, because they are simple test literals with no quotes in them.

For the new test I'll use the "cheveux" category. I expect the local server to hold 21 products there, so the first page should carry 20 and the next page a single item named "Shampooing Douceur 21". That's an assumption about the test data and needs checking against the server fixtures. The test first asserts 20 names. It then finds `rv_products_list_recycler_view` and calls `scrollBy(0, 100_000)`. I'm choosing a real scroll over calling a view-model "load more" method directly because what I actually want to cover is the wiring from the scroll listener to the next page request. The large offset just makes sure we reach the bottom no matter how tall the items are.

After the scroll, I wait until `names()` reaches exactly 21 and then assert that the last name is "Shampooing Douceur 21". Together these checks confirm that the second page is appended after the first rather than replacing it, and that nothing gets duplicated. Since `names()` only counts `LocalProductMainDetails`, any loader or header items in the list won't skew the count.